The PlayerViewModel factory entry resolves its third dependency, the analytics tracker, by plain type inference. The tracker types are being moved and split up, so that inferred lookup no longer reliably gets the intended implementation. The player screen should keep getting the concrete analytics tracker implementation so its event tracking keeps working.

Index 6 in DefinitionFactory2 builds PlayerViewModel with four untyped scope.get() calls, so each type comes from the constructor's parameter types. The tracker abstraction is moving: one import changes from app.tracker.AnalyticsTracker to analyticsapi.AnalyticsTracker. Elsewhere, TrainingsViewModel now resolves app.tracking.DefaultAnalyticsTracker explicitly instead of the interface. That suggests the interface alone is probably no longer bound, or no longer unique, in the container. An inferred lookup would then fail at runtime or pick the wrong binding.

I could wait for the bindings to settle, but instead I'll pin the third argument to impl.AnalyticsTrackerImpl with a typed get. That is explicit and matches how the TrainingsViewModel entry in DefinitionLambda now names a concrete tracker type. The other three arguments stay inferred. I still need to check that impl.AnalyticsTrackerImpl is registered and is assignable to PlayerViewModel's parameter type. A test should resolve index 6 from a real module setup and assert PlayerViewModel builds without a missing-definition error.